The view binding classes in the identification module's databinding package do not match the data binding library this project builds against, which uses the `android.databinding` packages. Their constructors take the binding component as a plain `Object`. Their inflate and bind helpers call `ViewDataBinding` entry points in a form that this library probably does not offer. The wanted result is that every such binding class compiles and inflates or binds its layout through the library's supported API. The public `inflate`/`bind` signatures that screens already call must stay unchanged. Without this, the module cannot build.

Each binding class has a protected constructor, such as the one in IdphotoActivityLianxiKefuBinding. It accepts `Object _bindingComponent` and passes it to the `ViewDataBinding` super constructor. The static helpers delegate to `ViewDataBinding.inflateInternal` and to `ViewDataBinding.bind(component, view, layoutId)`, again with an untyped component. With the `android.databinding` library imported here, the super constructor and `bind` probably expect a `DataBindingComponent`, and `inflateInternal` is probably not available. That mismatch is what breaks the build. The fix is to type the constructor parameter as `DataBindingComponent`. The inflate helpers should go through `DataBindingUtil.inflate`, which is already imported. The component gets cast to `DataBindingComponent` wherever it reaches the library.

One option would be to retype the public `@Nullable Object component` parameters as well. I prefer to leave them as `Object`. Callers keep compiling unchanged, and the deprecated overloads keep the same shape. The cost is an explicit cast at each call into the library. A null component casts cleanly, and that is the common case. Passing an object that is not a `DataBindingComponent` would now fail with a ClassCastException at the call rather than quietly flowing through. I think that outcome is acceptable. The rest of each helper stays the same: the layout id, the null-parent/false-attach behaviour of the two-argument inflate, and the `@Deprecated` and nullness annotations.

The same edit is needed in every class in this package that follows the pattern. That includes IdphotoActivityMoreSizeBinding, IdphotoActivityBottomMainBinding, IdphotoOrderListBinding and ThirdlibActivityIntermediateLoadingBinding, and probably more. Each one needs the `DataBindingComponent` import. The generated `*Impl` subclasses that call these constructors still need a look, to confirm they pass a compatible argument. A test should check that the module compiles. For each layout, it should check that the two-argument `inflate` with a null component returns a non-null binding of the right type whose root has no parent. It should also check that `bind` on an inflated view returns the matching binding.